The home module click listeners depend on per-holder inner classes such as TeamCategoryHolder, which the home adapter is dropping. Tapping a team category should reach the adapter's bannerController directly, so the listener compiles and works against HomeModuleAdapter itself.

Right now TeamCategoryClickListener stores a HomeModuleAdapter.TeamCategoryHolder and, on click, reaches through holder.adapter.bannerController to call onTeamCategoryClicked with the captured module and category. Its javadoc already says the goal is just to pass those two values to the adapter's bannerController, so the holder adds nothing except an extra hop. The sibling listeners for module categories, filters and articles are being moved onto HomeModuleAdapter the same way. To stay consistent with them, this one should hold the adapter too rather than keep its own nested holder type.

I'll change the field and constructor parameter to HomeModuleAdapter. I'll keep the field name holder so the rest of the class reads as it does now. In onClick I'll call bannerController.bindModuleCategory(module, category). That name matches the renamed controller API, like bindModules and showFilters in the sibling listeners. Still to check: where the adapter builds this listener, it must now pass the adapter instead of the holder, and the controller must expose bindModuleCategory. A test should confirm that a click forwards exactly the module and category captured at construction.